Settings marked read-only can still be edited when they use a dialog editor. The dialog opens and a new value can be saved, even though the click on such a key is treated as handled. Read-only keys should open no editor of any kind and accept no new value, whatever preference type backs them.

Right now the settings fragment blocks read-only keys in one place only. The click listener's onPreferenceClick returns callback.isReadOnly(key), and the comment there claims this stops the default editor from opening. For dialog preferences that claim does not hold, because the editor opens before the click listener gets a say. onDisplayPreferenceDialog then shows the editor, whether it is our chip dialog for TagsPreference or the library's own dialog. After that, onPreferenceChange runs validate and updateSummary without checking read-only status at all.

I'll put a read-only check at the top of onDisplayPreferenceDialog so that no dialog is shown for those keys. I'll also have the change listener return false for read-only keys, which rejects any value that reaches it some other way, such as a toggle. I'm keeping the click listener as it is and only correcting its comment. Tests should cover three things: a read-only dialog preference opens no fragment, a read-only change is rejected and leaves the summary alone, and editable keys still validate and update as before.